Analytics code across the app tests the recommendation mode preference against bare integers: 2 means analytic/AI recommendations and 1 means CMS recommendations. These magic numbers are unclear and could drift from the setting's definition. The comparisons should go through the named recommendation-mode constants, and every reported item type and field must stay exactly the same.

In the add-customization event, the item type comes from the order's type. "I" becomes "C" and "P" becomes "PC". "IR" and "OR" become "IRC_AI"/"ORC_AI" when `appsPreferences.recommendationMode == 2`, and "IRC"/"ORC" otherwise. Anything else falls back to "C". The literal 2 carries no meaning on its own, and the same check is copied across the reco, customization, order-item and recommendation-model code. Some places also compare against 1 for the CMS path. I'll import `RecommendationMode` from the setting constants and compare against `RecommendationMode.ANALYTIC_RECOM.preferenceCode`, using `CMS_RECOM.preferenceCode` where 1 is used.

I'm comparing against `preferenceCode` rather than turning the preference into an enum value. That keeps the stored preference type unchanged and leaves the equality semantics intact, including for unknown mode values. I still need to confirm that `ANALYTIC_RECOM.preferenceCode` is 2 and `CMS_RECOM`'s is 1, otherwise the output silently changes. A test should pin down each order type in both modes and show the suffixes are unchanged.